The enum that maps corpus numbers is now called FeatureName and no longer CorpusId. The same goes for the source enum, now FailureCause where it was ErrorSource. Code that still refers to the old enum names, including the batch sync writer callable here, no longer lines up with the rest of the project and probably does not compile. The references should use the current type names everywhere. The behaviour must stay exactly the same: unknown corpus numbers still fall back to UNKNOWN, and only entries whose valueCase is 2 contribute.

In TaskCallable, the cases that follow the "Finished committing downloads to the database" log walk fileSyncState.entries. For each FileEntry whose valueCase is 2, the code looks up the corpus with CorpusId.forNumber(fileEntry.corpusNumber) and falls back to CorpusId.UNKNOWN when that returns null. It then puts either the entry's elementData or its elementMetadata into a HashMap keyed by that enum value. Because every unknown number shares the UNKNOWN key, the last such entry wins. The problem is only the name: the project now refers to this enum as FeatureName. AsyncStepFunction, CorpusReadinessChecker, DispatchingFunction2 and SwitchCallback are all moving to FeatureName.forNumber and FeatureName.UNKNOWN as well.

I am doing a straight rename and not introducing an alias or an adapter. Those would leave two names for one concept. The maps built here are probably consumed by code that now expects FeatureName keys, so mixing the two types would break lookups. I keep the local variable names corpusId and corpusId2 as they are to keep the edit small. I also update the comment so it names FeatureName, since it describes the UNKNOWN collapse in terms of the enum.

The null check, the UNKNOWN fallback, the valueCase == 2 filter and the redundant ternary that selects EntryConfig.DEFAULT_INSTANCE all remain as they are. The remaining usages elsewhere in the project still need a look so that nothing refers to CorpusId or ErrorSource any more. A test should pin down a few things: entries with valueCase other than 2 are ignored; two entries with unknown corpus numbers collapse onto the single UNKNOWN key, with the later value kept; and known numbers map to their FeatureName constants, with the right elementData or elementMetadata as values.